Several identifiers in the avatar and share code say the wrong thing: the custom-head check takes parameters called `sex` and `imageVersion`, and the share icon's display title is stored in a String called `nameResId`. They should be named for what they hold, because the names mislead anyone reading or calling this code.

In `ChangeAvatarPresenter`, `checkCustomHead(String sex, int imageVersion)` passes both values straight to `ApiHelper.checkCustom`. From the call they look like a file and an id, not a sex and an image version. `CustomAvaDelete(int rec_id)` also uses a snake_case name for what its own comment calls the custom avatar's id. In `ShareIconBean`, `nameResId` is a String. `ShareIconAdapter` writes `shareEntity.title` into it and passes it to `setText`, so it holds the text itself, not a resource id. These names probably go back to an earlier meaning and were never updated.

I will only rename, to `file`/`id`, `id`, and `name`, and leave behaviour and signatures alone. Parameter renames in Java do not break callers, but the contract interface's declarations probably need the same names for consistency, and I still need to check them. The field rename is different: every reader and writer of `nameResId` across the project has to change with it, not just the adapter. A compile is the real check. Existing share-label and avatar tests should pass unchanged.